The client sends a respawn request only when the combat event reports the player's entity as dead. It should also send one when the server sends entity status 2 for the player and after the first keep-alive, so the bot doesn't stay on the death screen.

Today the test expects one respawn line before the teleport: login-start, settings, the REGISTER plugin message, then a single respawn from the combat event's entity-dead. The test server also sends an entity status 2 for our entity, and later the first keep-alive. The client ignores both, so a death signalled only by the status would probably never be answered. Sending a respawn on the status, and once more on the first keep-alive, probably covers the case where the player joins already dead. A client-side respawn is cheap and the server drops extra ones, so I prefer the extra request over trying to track health state.

The test should fix the exact order of what the server receives: login-start, settings, channels, respawn, respawn, the teleport lines, then one more respawn. The last line should still end with matches=true, and the velocity list should stay unchanged. Other tests that read server.lines should wait for the line they check, so that these extra messages can't cause flaky failures.